In the condition history list, rows can show stale data. When an entry is null, or has no user plan, or the branch that sets the completion rate is not taken, the row keeps the text and progress bar left over from whichever item last used that recycled view. Such rows should show empty text and zero progress, so the list never displays another entry's data.

In onBindViewHolder, the adapter sets typefaces on the ContentViewHolder fields. It then fills them only when listResultBean.getDesc().get(position) and its getUserPlan() are both non-null. The comment there says those entries simply skip all text and progress setting. Inside that block, tv_roat and sb_bar are set only under a further condition. RecyclerView reuses holders, so any path that skips a setter leaves the previous binding's values on screen. That is the stale-data bug.

The fix is to make every branch write every view. I am adding an else to the inner condition that clears tv_roat and sets sb_bar to 0. I am adding an else to the outer null check that clears tv_condition_hole, tv_condition_history_time, tv_days, tv_condition_history_hole, tv_tiem and tv_roat, and resets sb_bar. I considered hiding the row instead, but that would change the layout and would still need a reset on rebind. Clearing the views is simpler, and it matches updating the comment to "empty text and no progress". A test should bind a fully populated item, then rebind the same holder with a null entry and with a plan that takes the inner else. It should assert empty text and progress 0 both times.